Several small robustness bugs in the web activity need fixing. The JavaScript `getToken` bridge crashes when the stored user token is missing or too short. After the radio service is unbound, a stale binder reference stays around. A back press that navigates the webview back still falls through to the default handling. An external-scheme URL is not reported as handled if starting the activity fails. Each case should behave predictably instead of crashing or misbehaving.

`getToken` reads `DataBus.getString("S.Data.Token_user_100")` and returns `token.substring(9)`. When the token is null, that throws a NullPointerException. When it is shorter than 9 characters, it throws StringIndexOutOfBounds. Either way the failure happens inside a JS bridge call. I'll guard both cases and return an empty string, so the front end gets a plain "no token" value instead of an exception. In the unbind callback, we null `mConnection` but keep `mRadioBinder`. Later `isBinderAlive` checks and `callOpenFloating` calls can then reach a dead service, so I'll clear the binder too.

In the URL-override branch, `override = true` is set only after `startActivity`. If no app handles the scheme, the exception skips the assignment and the webview tries to load something like `tel://` itself. Setting the flag before launching fixes that. In the key handler, after `mWebview.goBack()` the code does not return, so the back event probably continues to default handling and may finish the activity. Returning true consumes it.

Tests should cover `getToken` with a null token, a token shorter than 9 characters, and a normal token. They should also check that back navigation within history does not close the activity.